The factory for the analytics-enabled flag declares its interface and settings provider with unclear types (`a.b.c_2`, `javax.a.a_2`). It should implement Dagger's `Factory<Boolean>` and take a `javax.inject.Provider<Settings>`. That lets the component and the other analytics factories, which expect standard `Provider` instances, wire it in directly. Behaviour must stay the same: the flag is re-read from `Settings` on every get.

Today `AnalyticsModule_ProvideAnalyticsEnabledFactory` implements `c_2<Boolean>` and holds an `a_2<Settings>`. Its constructor and the static `create` take the same unclear types. Per its comment, each get asks `settingsProvider` for `Settings` again and caches nothing. I keep that behaviour and the constructor/`create` pairing as they are. I only swap the types to `dagger.internal.Factory` and `javax.inject.Provider`, in the imports, the implements clause, the field and both signatures. Wrapping or adapting the old types would keep two parallel vocabularies around, so a direct replacement is cleaner.

This cannot stand alone. The Firebase and `AnalyticsWrapper` factories consume the flag through an `analyticsEnabledProvider` field. Their `create` methods are also being moved to `Provider<Boolean>`, and the activity's members injector is moving to `javax.inject.Provider` too. This factory has to be a `Provider<Boolean>` for those to accept it. Whatever component code builds it probably still passes the old types, so that needs a look. A test should build the factory via `create` with a stub `Provider<Settings>`. It should check that each get consults the provider again rather than returning a cached value, and that the result matches the setting.